When StructureUtil.updateSql is called with isUpdateColumn set to true, the objects it returns carry only the columns whose values changed. The primary key stays null, so callers cannot tell which row to update. The key should always be filled in, along with the changed columns.

Today the loop in updateSql compares each new column value with its old value. When isUpdateColumn is on and the two are equal, it skips the setter. A primary key almost never changes in an update, so the id is usually skipped. The result is objects like User(null, null, 31), which downstream sync code cannot match to a row.

The fix is to leave key columns out of the skip. I check getIsKey() on the new column before the equality test, so keys are always set and unchanged non-key columns are still dropped. I prefer this to special-casing a column named "id" because it follows the canal metadata and works with composite keys. A key whose value changes is set either way.

Both the unit test in StructureUtilTest and the CanalSynchronizationTest expectation need to change from User(null, null, 31) to User(1, null, 31). Renaming the unit test will describe the new behaviour.